In the search results list, the play listener that the screen attaches to the results adapter does not reliably reach the video cards. Rows bound after the listener is set should see the current listener, and clearing it by passing null should work too. Right now the adapter's bind step tries to forward the listener to the video card handler, but that call does not appear to reach the handler the adapter actually registered. Video cards in search results need to report play events to their owner, and clearing the listener should not be blocked by the types.

Today SearchResultTypeAdapter registers four item types (0 empty, 1 big book, 2 small book, 3 video). Each one passes a view holder class plus a listener from a getter: getCardBigBookAdapter(), getCardSmallBookAdapter(), getVideoItemListener() and getCardEmptyAdapter(). In the bind path for itemViewType 3, the adapter calls getVideoItemListener() again and then setPlayListener(playListener) on it, before the base bind runs. That only helps if the getter returns the same object that was registered. If it builds a new listener on each call, which I think is likely, the play listener lands on a throwaway instance and the registered video handler never receives it. The call also uses setPlayListener, while VideoItemAdapterListener declares setAdapterPlayListener with a non-null AdapterPlayListener. The comment says a null listener is passed on as well, so that signature does not fit.

My plan is to have each card type backed by one stable object in the view package: CARD_BOOK_BIG, CARD_BOOK_SMALL, CARD_VIDEO and CARD_EMPTY. The adapter registers those objects with the two-argument addItemType(type, listener) form, and the bind path calls CARD_VIDEO.setAdapterPlayListener(playListener) on the very object that was registered. I could instead cache the getter results in adapter fields. Named objects are simpler and remove any question of identity. I also need to make the parameter of setAdapterPlayListener in VideoItemAdapterListener nullable, so that passing null actually clears the listener.

Other code needs checking. The two-argument addItemType has to build the right holder type: CardBigBookVH, CardSmallBookVH, CardVideoVH and CardEmptyVH. That depends on how the new objects create their holders, so I need to look at them. The old getters and any other callers of them need a look too. There is one more thing to check. CARD_VIDEO is probably a single shared object, so if more than one SearchResultTypeAdapter exists at the same time, they would share one play listener. Whoever binds a video row last decides which listener it holds.

A test should set a play listener on the adapter, bind a type-3 row, and assert that a play event from that CardVideoVH reaches the listener. It should then set a new listener and bind again, and assert the new one is used. Finally, setting null should stop events from reaching the old listener. The item types for 0 through 2 should still map to their card layouts.